The media list fragment and its adapter are being reworked, and the album item selection screen still refers to the old thumbnail adapter type and to the old ways of waiting for the adapter and subscribing to gallery events. As it stands, the screen would no longer build against the reworked list. It needs to keep working in all three modes against the new list and adapter. Remove lists only the album's own files, Add marks files already in the album, and Create shows every file. The activity must still receive gallery events from the list.

Today `AlbumItemSelectionActivity` creates its `AlbumItemSelectionFragment` with `newInstance`. It registers a callback through `setOnAdapterReadyListener`, and that callback calls `addGalleryListener(this)` on the fragment's adapter. The comment says this is because the adapter is built later. The fragment's `createAdapter` returns a `MediaThumbnailAdapter`. In Remove mode it is an anonymous subclass that overrides `loadMediaFiles` to return only the album's files. In Add mode it is a `SelectionAdapter` cast to that type. Otherwise it is whatever `super.createAdapter()` gives.

The reworked `MediaListFragment` exposes its adapter as a `MediaAdapter`. `createAdapter` now returns that type, and its default lists every displayable file. The ready hook is now `setOnReadyListener`, which runs the listener at once if the adapter already exists and queues it otherwise. This screen therefore has to change in three ways:
- Move its type references to `MediaAdapter`.
- Call `setOnReadyListener` instead of the old hook.
- Subscribe with `setGalleryListener`.

I could keep a thin subclass under the old adapter name so this file stays untouched. `AlbumViewActivity` is moving straight to `MediaAdapter`, though, so a leftover alias would only spread two names for one thing. The mode logic and the Remove-mode override stay exactly as they are; only the types change.

There are two points to check.
- **Single listener:** `setGalleryListener` reads like it sets one listener rather than appending to a list. That is probably fine here, because the activity is the only subscriber. I still need to confirm nothing else on this screen registers one.
- **The cast:** the cast in Add mode only holds if `SelectionAdapter` now extends `MediaAdapter`, so that class needs a look too.

A test should pin down these behaviours:
- Each mode produces the expected adapter.
- Remove mode loads only the album's files.
- The activity receives gallery callbacks whether the ready listener is set before or after the adapter exists.